The GPS waiting screen jumps to the system Settings whenever the GPS provider reports any status change, even a routine one, so users get pulled away while still waiting for satellites. Also, leaving the screen keeps GPS and satellite listening alive. Only a provider going out of service should open Settings, and listening should stop when the screen goes away.

Today the `onStatusChanged` callback of `mLocationListener` builds an Intent for the Settings app and opens it for every status value, even AVAILABLE or TEMPORARILY_UNAVAILABLE. These changes are normal while a fix is being acquired, so the user is thrown out of the waiting flow for no reason. I'll return early unless the status equals `LocationProvider.OUT_OF_SERVICE`. That keeps the existing Settings jump for the case it was meant for. Separately, the activity registers a location listener and a `GnssStatus` callback (`statusListener`) but never releases them. So after it hands off to main and finishes, satellite updates keep changing its progress bar.

I'll override `onDestroy` to call `removeUpdates(mLocationListener)` and `unregisterGnssStatusCallback(statusListener)` before `super.onDestroy()`. That covers leaving normally, but not the process being killed. Tests should check three things. A status of AVAILABLE starts no activity and leaves the screen alive. After destroy, the location manager has no update listeners. And later satellite counts no longer move the gps_load progress.